The navigation drawer fragment still builds its menu entries from the old NavItem model, which now lives in the shared media utility package with a renamed title field. It should build against that shared model and, like the other fragments and dialogs, expose its host activity for shared code.

Today FragmentDrawer imports NavItem from app.music.player.core.common.model and, for each entry in drawerLabels, creates an item and sets its label before adding it to drawerItems. The model has moved to app.mediautil.model, where the text field is called title, matching the other screens that now take MusicUtils from app.mediautil. So I switch the import and assign title. NavDrawerAdapter probably reads that field too, so it still needs a look. The other fragments and dialogs are gaining a getLifecycleActivity() that returns getActivity(), some through a LifecycleHost interface. I could make the drawer extend EventFragment to get it, but that would also tie the drawer to EventBus, which it does not need. A plain method returning getActivity() is enough.

Whether FragmentDrawer should also declare LifecycleHost still needs checking, since its full class declaration has to be confirmed first. getActivity() is null while the fragment is detached, so callers must handle null. A test should check that the drawer items' titles match drawerLabels in order. It should also check that getLifecycleActivity() returns the hosting MainActivity while the fragment is attached.